TopicFrament no longer compiles. The ad base class it extends now offers a differently named way to show an interstitial and then run the pending action. The list adapter's click setter also has an unclear name. The page should build again and keep its behaviour: tap a category, see the ad, then open the search.

Right now TopicFrament stores categoryName and subCategory from a topic click and then calls showAd(). It overrides openSearchDelayed(), which posts the search onto flFeed. In the new AdFragment, triggerAction() shows the interstitial and then calls onDelayedInit(). That hook runs after the ad closes, or at once when no ad is shown. Since the search reads those stored fields, the order has to stay the same: store the choice first, then call triggerAction(). The override gets renamed to onDelayedInit() so the search still runs once the ad is done. If I kept the old name, @Override would fail and the search would never open. Tab3Frament and AskActivity are moving the same way.

The adapter's P(...) call is probably the item-click setter, so I replace it with setOnItemClickListener and leave the lambda as it is. I still need to check that nothing else in the class depends on the old base methods. A test should check that tapping a topic opens the search with the chosen names, both when an ad closes and when none shows.